The shared photos screen starts loading the group's photos every time it becomes visible, but a load that is still running when the user leaves the screen keeps going. It then delivers results to a stopped activity, and the next visit starts a second load on top of it. An unfinished load should be dropped when the screen stops.

Right now the method that kicks off loading builds an Observable chain through Observable.create. It probably subscribes on a background scheduler and observes on the Android main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel the work. The comment I plan to keep says onStart begins a new load. That means each start/stop cycle can leave a stale subscription alive, which then updates the grid, the loading view or the adapter after the activity is stopped, and possibly after it is destroyed.

I'll keep the Subscription in a field and unsubscribe it in onStop, before calling super. onStop pairs with onStart, whereas onDestroy would miss repeated start/stop cycles. I null out the field and check it for null, so a stop that happens before any load, or twice in a row, does no harm. If the work inside OnSubscribe runs on its own, it probably should check subscriber.isUnsubscribed() before it emits; that still needs a look. A test should check that stopping during a load leaves the views untouched and that restarting produces exactly one load.